The Selection form class carries some needless noise in its runtime plumbing. The null check in lookupInFormEnvironment goes through a throwaway boolean. Several ternaries that turn an object into a string add a redundant "(String) null" cast on the null branch. These appear in sendError, processException, lookupHandler and the event-registration loop. The same clutter exists in the sibling form class info. I want both classes tidied so the code reads plainly and stays consistent between them. Behaviour must not change: null errors, messages and names must still be passed on as null, and the other cases must work exactly as before.

Today lookupInFormEnvironment computes isBound as form$Mnenvironment != null and then branches on !isBound. It returns defaultValue when the environment is null and otherwise asks the environment whether the name is bound. The local adds a double negative and nothing else, so testing form$Mnenvironment == null directly says the same thing more clearly. The naming is also misleading, because isBound here means "environment exists", not "name is bound", which is what the later isBound(name) call checks. That alone is reason to drop it.

The ternaries take the form (x == null) ? (String) null : x.toString(). The other branch is already a String, so the conditional expression's type is String without the cast, and the bare null goes to RetValManager.sendError, RuntimeErrorAlert.alert, EventDispatcher.makeFullEventName and registerEventForDelegation with the same type and value. I should still check that none of those methods has an overload that a bare null could make ambiguous. With the ternary typed as String that should not happen, but it is worth compiling to confirm. I am not replacing the ternaries with String.valueOf, because that would turn null into the text "null". That would change what reaches the error channel and the event name builder, and null has to stay null. I leave lookupHandler's inverted second check, (eventName != null) ? ... : null, as it is, since it is already uncast and correct.

The info class has the same methods with the same clutter, so I make the identical edits there to keep the two consistent. For tests, I want to pin down three things. First, lookupInFormEnvironment returns the default before run() sets up the environment. Second, sendError with null forwards null rather than "null". Third, lookupHandler with a null component name still builds the same event name as before.